MainAdsFullScreen exposes two public fields with one-letter names, q and r. One is the flag a tile click sets, and the other is the root layout. AdListAdapter and the Robolectric tests reach into both of them directly. Readers can't tell from the names what either field holds or why the adapter changes it. The fields need names that say their purpose, and the screen must behave exactly as before.

Right now MainAdsFullScreen builds a RelativeLayout in onCreate and stores it in the public field r. It gives that layout a grey background and a NoOpClickListener, adds the vertical content LinearLayout to it, and passes it to setContentView. The public boolean q carries only a short comment saying a tile click sets it. onResume checks it, and if it is set the activity finishes and calls startTargetActivity with targetClass and targetExtras. When a tile is clicked, AdListAdapter tracks the click, sets q to true, clears r's children and makes r's background transparent.

I'll rename q to adClicked and r to rootLayout. Those names say what each field does, and the comment on the flag no longer has to carry the meaning. Adding getters or a method on the activity such as markClicked would take a bigger change to the adapter. This pass only renames. The fields stay public and keep their types, and I'll update every use inside the activity: the layout setup, setContentView and the check in onResume. No behaviour changes.

Because both fields are public, every outside caller has to be updated in the same change or the build breaks. AdListAdapter writes to both of them, and LocalAdsTest walks the view tree starting from screen.r in two places. I'll still search the project for other references. The existing tests already cover the behaviour that counts. A click on a view outside the grid must start the target activity and leave the screen finishing, and the grid must still have its two items. Once the tests use rootLayout they should pass unchanged.